The picture post detail screen no longer builds against the current app. It still calls requests and screens from the older tribe-based app: tribe follow and smart-recommend, the "add to post warehouse" action, the post blacklist, and tribe home. It also calls a click filter that it does not define. The screen should work with the current backend. Liking, follow and unfollow, blocking, deleting and reporting should use the current requests. Tapping the avatar should open the author's home page. "Share" should send the post to a chat, and only when the post's visibility allows it. Changing visibility should open the current visibility screen.

The activity still depends on pieces the current project has replaced. The like button calls LikeSender. The follow button picks between FocusCancelSender and TribeSmartRecommendSender, and on success it stores the response as a tribe id in SystemRecord's smartFocusRequestBean list. The avatar goes to TribeHomeActivity when userTribeIsNull is false and otherwise to PersonHomePageActivity. Blocking uses PostAddBlacklistSender. Both share entries call PostAddFriendSender with a "warehouse" toast. Visibility goes through SetStatusActivity.launchForResult with 292. Reporting uses ReportActivity.launchForPost with the post id. The menu handlers also call isDebounceInvalid, which this class does not define. The banner field is typed as Banner<Any, BannerAdapter<*, *>>.

For the requests, I use what the current senders offer. Liking becomes PostLikeSender, which takes both the post id and the author's userId. The existing flow stays as it is: fabulous goes up before the request, and the count and selected icon are shown in onSuccess. Following becomes AttentionSender(userId) in both branches. I am assuming the endpoint toggles on the server, and I should confirm that. The local isFocus flip and setFocusState stay. The tribe-id bookkeeping goes away, since there is no tribe concept any more. Blocking uses ShieldingPostSender, and the DynamicChangeEvent flow stays. Delete keeps DeletePostSender but posts BaseEvent(12) instead of BaseEvent(5), so the post lists reload. I still need to check which subscribers listen for 5 and for 12.

The avatar now opens HomePageActivity with the author's userId, and only once mPostDetailData has loaded. A tap before the detail arrives does nothing. Before, such a tap opened the person page with a null id, which was worse. Reporting goes to ReportActivity.launch with the userId, because the current report screen takes a user, not a post.

Sharing changes meaning. Instead of adding to a warehouse, it launches SearchAndChooseActivity.launchForShare with the title, article, headPortrait, id and TYPE_IMAGE_TREND. The two menus differ. In the owner's menu, owns == 1 blocks the share with a permission toast and any other value shares. In the other user's menu, only owns == 0 shares. This mirrors what the video screen needs, and I should keep the two screens consistent. Visibility now launches PostVisibleActivity.launch with the current owns. That call carries no request code, so I need to check how the chosen visibility gets back to updateDyStatus. The existing comment about request code 292 and onActivityResult should be checked against that.

For the click filter, I add a private isDebounceInvalid that returns Unit or null. That lets the existing "isDebounceInvalid(v) ?: return@setOnClickListener" call sites stay unchanged. It uses the lastClickTime extension from v1.ext with a 500 ms window, and lets Checkable views through. I could have switched every handler to the onClick extension the other screens use. That would mean rewriting every menu handler, though, while this keeps the edit local.

The banner becomes Banner<String, PictureBannerAdapter>, which matches the adapter. The builder methods return the raw Banner type, so I assign findViewById first and chain on bannerNew!! without reassigning. mId and mCommentListData lose private, as in the video screen. Tests should check the following. A like sends the post and user ids and updates the count only on success. Follow flips isFocus both ways. Share honours owns for owner and non-owner. A quick double tap within 500 ms is dropped. Delete posts event 12 and finishes.